Replaying a downloaded lesson has several faults. A lesson with a saved watch position does not reliably resume from that spot once the player is ready. After pausing and playing again, the progress display can stop updating or run on duplicate updates. After a drag-to-seek, a plain tap later can jump playback back to the old drag position. Leaving the screen can leave the player and its video surface running. Playback should resume where the learner stopped, and the progress should track playback across pause and resume. A single tap should never seek. Closing the screen should fully stop playback.

Right now, when the downloaded-lesson record has a progressPosition, both the initial setup and the later reload path turn it into milliseconds and store it in seekProgress. But seekProgress is also the value the scroll gesture writes while the user drags. So the stored resume point is mixed up with gesture state, and nothing applies it once the player becomes ready. I want a separate savedSeek field that defaults to -1 and is filled from the same record in both places. Then, in the callback that dismisses unZipPow and hides liveRepTipTv, which is probably the player-ready path, I seek to savedSeek if it is not negative, reset it to -1 so it is applied only once, and call startTimerTask so progress updates start from that point. I'd rather not reuse seekProgress with a guard, because the gesture code overwrites it.

The gesture bug comes from the touch-up handler seeking whenever GESTURE_FLAG equals 1 and then never clearing it. Probably nothing else resets it before the next touch, so a tap with no scroll repeats the old seek. I clear GESTURE_FLAG to 0 right after the seek.

The timer issue is in the STATE_PLAY branch. It sends message 2 and calls removeCallbacks(runnable), which stops the one-second runnable (the one that sends message 3 and posts itself again) and never posts it again. So progress can freeze after play resumes. I remove any pending message 2 before sending a new one, and after clearing the callbacks I post the runnable again with a 1000 ms delay. This way exactly one loop runs. For the same reason, initTimer now clears the existing runnable and any pending message 2 before it builds a new runnable, so calling it twice does not stack loops. runnable can be null there, and removeCallbacks and the ?.let form both handle that. I still need to check whether startTimerTask and initTimer overlap in a way that could start two loops together.

In onDestroy I call dwLive?.stop() and mSurface?.release() before super.onDestroy(), so leaving the screen stops playback and frees the surface. The handler callbacks may also need clearing there. A test should check four things. A lesson with a stored progressPosition starts at that point, and only once. Progress keeps advancing after pause then play, and does not speed up. A tap after a drag does not seek. Leaving the screen stops audio.